Plan purchases have no way to pay by card. When the server answers a payment init with card-checkout credentials, nothing opens a card form, so the user cannot pay with a card at all. We want a card checkout step: the user enters the card, the card is charged (with 3-D Secure when the card needs it), and the payment screen then checks the payment's status with the card gateway and finishes as it does for the other gateways. Leaving the card form should count as a cancelled payment. This matters because card payment is a common way to buy a plan.

Today the payment screen picks a next step from the type of `paymentInit.data`. Store billing goes to `initInAppPayment`, and STC Bahrain, PayPal, Zain Kuwait and the other telco credentials all open `StcBahrainActivity`. `onActivityResult` returns early unless the request code is `StcBahrainActivity.REQUEST_CODE`. It then maps the credential type to a `GWProvider`, with `STCBAHRAIN` as the fallback, and calls `presenter().getPaymentStatus(ref, provider, paymentInit?.data)`. Card-checkout credentials match none of these branches, so the card gateway leads nowhere.

The card checkout gets its own activity, `GWCheckout`, under `gateway.checkout`, with its own small MVP. The card SDK's `PaymentForm` tokenises the card. The activity puts the token on the credential as the charge id, sets the gateway provider to `CHECKOUT`, and asks for status through `CheckoutRepository`, which always uses the `CHECKOUT` name. It handles 3-D Secure itself. Because the card SDK and its callbacks live there, this screen stays out of `PaymentActivity`. Adding card handling to `StcBahrainActivity` would be wrong too, since that screen is built around gateway pages, not a native card form.

In `PaymentActivity` I add a `CheckoutCredential` branch to the dispatch. It calls `GWCheckout.open(this, data, referenceId, selectedGateway?.gwcredential?.keyId)`, so the form gets the gateway's public key from the selected gateway. If `keyId` is null, the checkout screen sets an empty key, so the form will probably fail to tokenise rather than crash. That needs a look if the server can leave it out. The class doc gains the card checkout step.

On return, `onActivityResult` has to accept `GWCheckout.REQUEST_CODE` as well, and map `CheckoutCredential` to `GWProvider.CHECKOUT` ahead of the telco cases, so that it does not fall through to `STCBAHRAIN`. The more subtle point is which credential gets sent. The charge id is set on the checkout screen's own parcelled copy, not on `paymentInit.data` held here. So the result intent carries the updated credential under `GWCheckout.KEY_CREDENTIAL`. I read it as a `ReferenceData` parcelable and fall back to `paymentInit?.data` when it is absent. The other gateways then behave as before, because they don't put that extra.

Edge cases: a null `referenceId` still returns early. A non-OK result, or one whose intent has `StcBahrainActivity.KEY_ERROR`, still shows `payment_cancelled`, and that check now also covers checkout results. Leaving the card form finishes with `RESULT_CANCELED`, so the user sees the cancelled toast. Tokenisation and network errors only dismiss the progress and clear the form, and keep the user on it. Outside this file, the API model needs the new credential type and probably a deserialiser case for it. `GWProvider` needs `CHECKOUT`, the app config needs the sandbox flag read by `CheckoutRepository.getPgEnvironment`, and the activity needs its manifest entry and dependency-injection bindings. The handler test's gateway list moves from "CARD" to "CHECKOUT" to match what the server now offers.

A test should check several things. A checkout result with `RESULT_OK` and a credential extra calls `getPaymentStatus` with `CHECKOUT` and the returned credential, not the original one. A checkout result without the extra falls back to `paymentInit.data`. A cancelled result only toasts. Telco gateways still map to their providers, and anything unmatched still falls back to `STCBAHRAIN`. In the handler test, a status query for "CHECKOUT" should report PENDING until the server marks the payment paid.